When I move a job (or some of its products) to another machine from the job detail screen, the screen does not follow up the way it does after the other job actions. A split-off job still opens, but otherwise the stale job detail stays on screen. After a successful machine change, the app should return to the list when the server's answer says so. Otherwise it should reload the current job, so the operator sees its new machine and state.

Today MachineChangeJob shows the success message, calls onDone, and handles only one case. When the answer carries a goId above zero that differs from the current job's id, it pops the screen and pushes a JobDetail for that id. In every other case nothing follows. The answer's list flag is ignored and the current job's data is never refreshed. Handling the list flag is easy because trimScreenStack is on the view model. Reloading is the harder part. The job has no handle to trigger a refetch. It only gets the view model, onDone, the IsDetay, the machine change action and the various dialog states. DetayActions already receives an onEvent handler. When that is an IslemFunctionAdapter, it exposes an intState, which I take to be the counter other actions bump to make the detail reload. Passing that MutableIntState through is simpler than adding a separate reload path in the view model. Incrementing its intValue then reuses whatever already reacts to it.

So the state has to be threaded through MakineDegistirSection and into TransferSheetContent. From there it goes into the ImportLaunchAction that the sheet remembers, and on into the MachineChangeJob constructor. MakineDegistirSection's restart lambda, MachineChangeLambda, must also carry it. Otherwise a recomposition restart would call the section with the wrong arguments. The cast of onEvent to IslemFunctionAdapter assumes that is always the runtime type, and that still needs a check. A test should pin down the three outcomes: a different goId navigates, the list flag trims the stack, and any other answer increments the counter exactly once.